The builder that Hilt uses to create a view's component does not do its job. It never receives the view and has no way to produce the component. Views that need injection therefore cannot get their component. It should accept the view, insist on it, and build the component.

Today the class declares that it implements Hilt's view-component builder, and its constructor stores the three parent components. The public `view` field, though, is never assigned, and the class offers none of the builder methods. It probably fails to satisfy the interface at all. The neighbouring builders for activity, fragment, view model and service have the same gap, so I am filling them in together with one pattern. I keep the fluent setter the interface expects rather than moving the view into the constructor, because Hilt's managers create the builder first and hand the view in afterwards.

The setter rejects a null view through `checkNotNull` and returns `this` for chaining. `build()` refuses to run until a view has been supplied, via `checkBuilderRequirement`, and then returns an `AssetToggleInjector` made from `component`. Whether that component also needs the view or the other parents still needs a look. A test should pin down three things: a null view is refused, building without a view fails, and a normal call chain yields a `ViewComponent`.